The help screen's activity is written against unreadable single-letter support-library names: it extends `c` and sets the ActionBar text through `g().a(...)`. It should use the real AppCompat activity and action bar API so it reads like the other screens and keeps compiling as they are cleaned up.

Right now HelpActivity extends `android.support.v7.app.c` and calls `g().a(...)` with the `R.string.action_icons` text. The names are unclear, but CustoActivity moves from the same `c`/`g()`/`a()` to `AppCompatActivity`, `getSupportActionBar()` and `setSubtitle`. So `c` is probably the AppCompat activity, `g()` the support action bar getter, and `a(String)` the subtitle setter. I'll map them the same way here so the help screen's behaviour stays as it is, only spelled readably. The import changes along with the superclass.

CustoActivity guards against a null action bar before setting the subtitle. This file doesn't, and neither does MainActivity's new call. I'm keeping the call unguarded because the old code had no check either. Whether every theme gives this activity an action bar still needs a look. A test should confirm the subtitle shows the icons string, and that tapping `layout_help` still closes the screen.